The cashier bill view interface has getter names that do not match what they return. onLook returns the start date, getBillStatus the end date, getPaidAmount the collection method id, getDiscount the pay type, getTax the operator id, and getBillCount the page number. Anyone reading or extending the bill loading code gets misled. The getters should be named for what they actually supply.

Right now loadBills in CashierBillPresenter clears the held bills and bumps reloads when getBillCount() equals 1. It then passes onLook, getBillStatus, getPaidAmount, getDiscount, getTax and getBillCount into getBillsByMonth. The activity's comments show what each one really holds: start date, end date, collection method id, pay type (backed by payMethodId), operator id, and pageNo. So the data and its order are already right, and only the names lie. I'll rename each getter in CashierBillView to getStartDate, getEndDate, getCollectionMethodId, getPayType, getOperatorId and getPage. I'm not wrapping the values in some new parameter object, because that would be more churn than the problem needs.

The argument order into getBillsByMonth has to stay exactly as it is. The first-page check still compares the page against 1. The implementing activity needs the same renames, and so does the comment on its load-more listener. The presenter's javadoc should say getPage too. Nothing else in how it behaves changes. A test should check that page 1 clears the list and any other page appends, and that each value lands in the same request slot as before.